RemoteBroadcaster's receiver helpers are called registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and tells callers nothing. They should take the plain names registerReceiver and unregisterReceiver, and every caller should use them, so the API reads naturally.

RemoteBroadcaster exposes two static synchronized helpers, registerReceiver2 and unregisterReceiver2, both returning a boolean. Registering with a null context, receiver or filter does nothing and returns false. Unregistering returns true whenever its arguments are non-null, even if the receiver was never registered. Callers include this details activity, which pairs them across onStart and onStop for the LastTrip receiver, plus the overall-efficiency activity, the map and POI fragments, the last-mile card, startup, the hero fragment and remote control. This is a pure rename, so the signatures and the null handling stay exactly as they are.

I rename both helpers and update every call site in the same pass, because any missed caller would fail to compile. I still need to search the project for other references, including tests. Since behaviour does not change, existing tests only need the new names. A test could check that registration with a null argument returns false.